SegmentPresenter treats the renderer it receives as SlotPanelRenderer, while the segment data it should present is the slot-layout renderer message. It should present and report tracking params from that message, so segments render and log correctly instead of failing the cast.

Right now SegmentPresenter casts its block argument to SlotPanelRenderer in present, and does the same in getTrackingParams to read trackingData. That falls back to TrackingData.DEFAULT_INSTANCE when the field is null and returns its params as bytes. The renderer this presenter is meant for is the slot-layout message, which has three slot elements and a trackingData field. So the cast targets the wrong type, and a slot-layout object passed in would throw a ClassCastException. I change both casts to SlotLayoutRenderer. Reading trackingData keeps the same null fallback, since that message also declares a TrackingData field.

What else has to change: the registration or factory that routes renderers to this presenter probably needs to produce SlotLayoutRenderer, and the slot fields should feed whatever binds the child slots. Both still need a look. A test should check that present accepts a SlotLayoutRenderer. It should also check that getTrackingParams returns the default params bytes when trackingData is unset, and the set value's bytes otherwise.